The database companion is built with a constructor that takes an ignored marker argument, and it needs an import that exists only for that. It should be built with a plain no-argument constructor instead. This lines it up with the ongoing cleanup of the data layer, which removes pointless temporaries and placeholder names.

Right now SpreadsDatabase creates its static Companion by calling new Companion(null). That resolves to a public constructor whose DefaultConstructorMarker parameter is ignored, as its own comment says, and which just delegates to this(). The only reason kotlin.jvm.internal.DefaultConstructorMarker is imported is that parameter. No caller gets anything from the extra overload. I plan to call the no-argument constructor directly and delete the marker overload and its import. The other possibility, keeping the overload and merely not using it, would leave dead public API in place. Intrinsics is still imported, and the getDatabase locking around the volatile INSTANCE stays as it is.

The risk is that something else calls Companion(DefaultConstructorMarker). I will search the project before removing it. Nothing should change in behaviour. A test should check that getDatabase still hands back the same single instance on repeated calls.